The local city store cannot be refreshed in a clean way. When the city list is fetched from the server, a city the server no longer lists stays in the store. Other entries could end up half-updated. We want a way to make the stored cities match the fetched list exactly, applied all at once, so observers never see a stale or mixed list.

Today CityDao holds a CityDatabase and exposes an observable query that falls back to an empty list. As far as this file goes, nothing replaces the stored rows wholesale. Inserting fetched cities alone would leave removed cities behind. I'll add a method that takes the model cities and maps each one into a City2 entity, building a Coordinates from the location's lat and long along with the code and name. It then clears the cities table and inserts the new entities inside one Room transaction. Because it is one transaction, observers of the flowable see a single change rather than an empty table followed by a refill. I call assertNotMainThread first, since this is blocking database work. I use a raw DELETE through the writable database because this file has no delete helper. The insert goes through the existing insertionAdapter.

An empty input list clears the table entirely. That is the intended "server lists nothing" outcome. If the insert throws, endTransaction runs without setTransactionSuccessful, so the old rows survive. I still need to check that the table is really named "cities" and that the insertion adapter accepts an ArrayList. A test should insert some cities, reinstate a smaller list, and assert that only the new set remains. It should also confirm that a failing insert leaves the original rows intact.